The click listeners and adapters in the app's adapter package are hard to read. They use parameter names like adapter2 and activity2, a bare 0 where a toast duration belongs, stale interface comments on @Override, and needless temporaries. Clean them up so the code reads plainly and is easier to maintain, without changing behaviour.

In DeleteClickListener the constructor takes adapter2 and stores it in adapter. The @Override on onClick carries a trailing comment naming android.view.View.OnClickListener, which tells the reader nothing the implements clause doesn't. The offline path passes a literal 0 to Toast.makeText. That 0 is probably the value of Toast.LENGTH_SHORT, so the named constant says the same thing without making the reader know what 0 means. Renaming the parameter to adapter and assigning through this.adapter keeps the field and its value the same. The online branch still calls deleteVideo with the position and adapter.category, and its comment about category being sent as the user id stays.

The same cleanup applies across the package. Sibling listeners get the same @Override comment removed. DeleteResponseHandler gets the same parameter rename. PortraitAdapter and FavoriteClickListener get their temporaries, such as imageView, drawable and RequestCreator, folded into direct calls, and their unused imports dropped. Since nothing functional should move, a test only needs to confirm unchanged behaviour: tapping delete offline still shows the internet_connection toast as a short toast, and tapping online still triggers the delete.